The tray factories, CognitoStoreFactory among them, are written against short, unclear type and method names such as io.o_2, ho.p_2, ns.a_2, ks.a_2 and scope.c. Nobody can tell from them what they extend, what they receive, or how they fetch the Context. I want them written against the real Kotlin runtime and Koin API names, so the code is readable and checkable. Behaviour must stay the same.

Today CognitoStoreFactory extends io.o_2 and implements the three-parameter ho.p_2. Its s method takes an ns.a_2 and a ks.a_2 and null-checks both through io.n_2.e, using the labels "$this$single" and "it". It then calls scope.c(io.c0_2.b(Context.class), null, null), casts the result to Context, and passes it to CognitoStoreHolder.Companion.getInstance. Those labels and the shape of the call strongly suggest a Koin single definition. The receiver is then probably a Koin Scope, the second argument a ParametersHolder, the check Intrinsics.checkNotNullParameter, the class lookup Reflection.getOrCreateKotlinClass and the fetch scope.get. The unclear names hide all of that.

I will map each name one-for-one onto kotlin.jvm.internal.Lambda, Function2, Scope, ParametersHolder and those helpers, using fully qualified names. I will not rewrite the factory in Kotlin or restructure it. I keep INSTANCE, the method name s, the null qualifier and parameters, and the Context cast, so behaviour does not move. The holder still supplies the store.

PopupTray, MessageTray, SessionTray, CrosspathTray, CorrespondTray, NotificationTray and the other factories get the identical treatment. I still need to check that the @Override on s lines up with Function2's abstract method. A test should resolve the definition from a module that provides a Context and confirm it returns the holder's instance.